The screen for creating a report cannot be used yet, because the app's shared injection layer for medicine, reminder, recap and report screens does not support it. That fragment gets no dependencies injected when it attaches, and its view model cannot be created through the app's view-model factory. The report-creation screen should be wired up the same way as the other screens in this group, with injection on attach and a view model that keeps its state across process death. Then users can open it and build a report.

MedicineRecapReportInjection already acts as the listener for several screens. Through it, the app component implements PrescriptionCallback, PrescriptionListFragmentInjector, ReminderFragmentListener and AddEditReminderListener. Each inject override casts the fragment to BaseComposeFragment and hands it to component.inject. The map returned by medicineRecapReportViewModels holds a factory lambda for each view model, and a lambda can use the SavedStateHandle. The new CreateReportFragment probably looks up a CreateReportFragmentListener from its host and calls inject(this), much as the reminder fragments do. Nothing in this group implements that interface yet, and there is no entry for ReportViewModel, so the screen has nothing to inject into it and no view model it can get.

The fix follows the pattern the file already uses. I add CreateReportFragmentListener to the supertypes, and I add an inject(fragment: CreateReportFragment) override that goes through the generic BaseComposeFragment inject. I don't add a new component method because none is needed. I also add ReportViewModel to the map, built from only the handle. The report screen's inputs, such as the chosen date range or sections, probably live in saved state, so I don't pass in any repository for now. If the view model later needs to load data, it can take more component dependencies here.

Other parts need changes too. The listener interface and the fragment must exist in their modules, and the import paths must match where they live. It is also worth checking that the map has no duplicate key for ReportViewModel somewhere else in the component. A test should show that attaching CreateReportFragment triggers injection, and that the factory returns a ReportViewModel built from the given SavedStateHandle.